On the inspection requests screen, messages that the orders view model reports through its state-based channel never reach the user, while messages sent through the error, message and toast events do appear. Those state messages should be shown the same way, so the user actually sees the feedback meant for them.

Right now the fragment observes several one-shot event LiveData from ordersViewModel (errorEvent, messageEvent, toastEvent). Each one unwraps its content with getContentIfNotHandled and passes it to showMessage. The view model also exposes stateB, and nothing here observes it. Any snackbar-style state it emits is therefore dropped. I'll add an observer on stateB that checks whether the emitted state is a SnackbarState from app.di and, if so, calls showMessage. That keeps all user-facing text going through the one helper. The alternative is to have the view model re-route these into messageEvent, but that touches other producers of stateB and is probably more invasive. A null message still needs handling: I fall back to an empty string rather than skipping it.

There is one edge case to weigh. stateB is probably a plain state LiveData rather than an event wrapper, so on rotation or when the view is re-created the last SnackbarState could be shown again. That needs a look in the view model. A test should post a SnackbarState with a message and assert that showMessage is called. It should also check that non-snackbar states show nothing.